Across the detail screens, including the lawyer dynamic detail screen, tip messages are shown through QMUtil.showMsg with a bare number (2, 3 or 4) as the last argument to choose the icon. Nothing at the call site says which number means success, failure or info, so it is easy to pick the wrong icon and hard to review. Each call should name the tip's icon type from the QMUI tip dialog, so the intent is obvious from reading the code. What users see must not change: the same messages with the same icons.

Right now every tip on this screen passes a magic number to QMUtil.showMsg. An empty comment and trying to follow yourself pass 4. A load error (error.getMessage()) and a non-200 response from the follow call (baseModel.getMsg()) pass 3. A successful comment and both outcomes of the like toggle pass 2. The numbers only make sense if you already know that showMsg hands them on as a QMUITipDialog icon type. The same pattern appears in the law dynamic detail, Zhao detail and article detail screens, and probably in others as well.

The QMUI library already names these values in QMUITipDialog.Builder: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I plan to use those constants directly. I could add helpers such as a "show success" method to QMUtil, or define an enum of my own, but either would create a second vocabulary on top of the library's constants and would mean changing QMUtil's signature everywhere. Keeping the int parameter and just naming the argument is the smallest change that makes the intent readable. I still need to confirm that the constants really equal 2, 3 and 4 in the QMUI version we use, so that the icons stay exactly as they are. I also need to check that each touched activity imports QMUITipDialog; some may already use it for tipDialog.

The mapping is simple: 2 becomes success, 3 becomes fail, and 4 becomes info. I will not change any messages or conditions. The like branch keeps showing the success icon for both "点赞成功" and "取消点赞", because it still picks the message by checking item.isLiked() before the detail reloads. The error path still runs only when error is non-null.

After converting the files in scope, I will search the project for any showMsg calls that still pass a numeric literal. A full UI test is hard to set up here. At minimum, a check should confirm that each kind of call (empty-comment validation, network error, comment success) passes the matching named icon type. That check should also confirm those constants resolve to the values the old literals used, so the visible icons cannot drift.